The logcat capture code in LogcatHelper works but is harder to read than it should be. In the package-filter branch, a local array has the same name as the class's static command array, so it is easy to mistake which command actually runs. The worker thread qualifies fields it can reach directly, and the date helpers and line formatting carry needless steps. I want this tidied so the code reads plainly, while the logcat command, the written log lines, the date strings and the run counters behave exactly as they do now.

When a package filter name is set, the worker builds a local String array called PROC_ARRAY: logcat, -d, -v, the THREADTIME output format, the package name joined to ":" and "V", and "*:S". It passes that array to Runtime.exec. The else branch passes the static PROC_ARRAY. Because the local hides the static inside the if block, the two branches look as if they use the same array when they do not. I will rename the local to something that says it is the filtered command. I will also write the tag spec as packageFilterName + ":V". That joins to the same string as before, so the command stays the same.

The other edits are small. The parentheses around the line concatenation add nothing. In the finally block, saveSystemLog and executedTimes are written as LogcatHelper.this.x. The unqualified names should resolve to the same outer fields, provided the anonymous runnable declares no member with those names, and I still need to check that. The get-then-set on executedTimes stays as it is. The comment says only this worker thread writes it, and turning it into an atomic increment is outside this cleanup. In getFileName and getDateEN, taking currentTimeMillis into a local and passing it to Date does the same thing as new Date(). A new SimpleDateFormat is still built on each call, as the comment asks, since the class is not thread-safe.

Nothing outside this file should need to change, because no signature changes. A test should pin down three things. The filtered command must still hold exactly those six elements, with the tag spec as "name:V". A written line must still be the timestamp, two spaces, the logcat line and a newline, and lines with the two marker strings must still be skipped. Both date helpers must still return their current patterns.